The my-tickets screen leaves its network request queue running after the activity is destroyed. Its "today" date filter also depends on the device locale, so on locales with non-ASCII digits it may never match ticket dates. Both should behave correctly regardless of device settings.

Mega5dMyTicketsActivity keeps a requestQueue but does not stop it when the screen goes away. Responses can then still arrive and run callbacks against a dead activity, and the queue's threads keep living. I add an onDestroy override that calls super.onDestroy() and then requestQueue.stop(). The live draw, QR scanner, worker chat and incoming call screens get the same teardown. The scanner guards against a null queue because its onCreate can return early. Here I call stop() unguarded, so I should check that requestQueue is always assigned before this activity can be destroyed.

In applyFilter, todayFormat is a SimpleDateFormat built with Locale.getDefault(). On locales that use non-ASCII digits, "yyyy-MM-dd" then produces a string that never equals the ASCII dates the tickets carry. I pin the format to Locale.US and keep the UTC zone. I do not change the existing mix of UTC for "today" and the default zone for the week and month bounds. A test should set an Arabic-digit default locale and check that a ticket dated today still passes the filter.